The item interface in DataBindingRecyclerView carries a type parameter that almost no caller uses. Every click callback, including the question-statistic listener in the exam comments screen, has to spell out a star projection and then type-check the item anyway. This clutters signatures and makes each new listener awkward to write. The interface should become non-generic, with every listener and implementation adjusted to match, so the exam comments screen and other consumers compile against the simpler type. Behaviour should stay the same: clicks on statistic items still open details, typical answers, similar questions, lecture videos and question detail.

In the exam comments activity, the question-statistic callbacks (onQuestionStatisticItemDetailClick, onQuestionStatisticItemSeeTypical, onQuestionStatisticItemTestMoreSameType, onQuestionStatisticItemExerciseLecture, onQuestionStatisticItemQuestionClick) take a DataBindingRecyclerView.IItem<*>. The star projection does nothing for them. The ones I can read check whether the item is a BaseQuestionStatisticItem before touching item.detail.questionId and the other fields. The type argument is dead weight, and since IItem is losing its parameter, these overrides no longer match the listener interface until their signatures change.

The overrides only need their parameter type changed to plain IItem. The smart casts to BaseQuestionStatisticItem still work, because the is-check never relied on the generic argument. I could have kept a generic alias and left call sites alone, but that only hides the parameter. Dropping it everywhere keeps the interface honest. The listener interface declaring these methods has to change at the same time, or the overrides won't compile, and so do the adapter, the base item classes and any other screen that implements or passes IItem. I still need to search the project for remaining IItem< usages, including layouts or binding adapters that might reference it.

Nothing changes at runtime here. The branches for items that are not BaseQuestionStatisticItem behave as before, and the detail-click path still clears the previously selected students before loading the new selection. A test should build the activity's listener and feed it a BaseQuestionStatisticItem and a non-matching IItem. It should check that the view model calls (getQuestionTypicalAnswer, getQuestionVideo, getQuestionDetail, setQuestion on the similar-question view model) fire only for the former. A clean compile across modules is the main check.